When a trade fails, the ticket stays stuck in progress and locked whenever the server response lacks a status reason description or id, because no failure dialog appears. The failure dialog should always appear, so the user is told the trade failed and the ticket is released.

Right now, inside the runWithLookups callback, tradeFailedDialog is only called when both dma.getStatusReasonDescription() and dma.getStatusReasonId() are non-null. If either is missing, nothing happens at all. That dialog is also what ends the progress state and unlocks the ticket, so a partial failure payload leaves the user with a spinner and a frozen ticket. The null guard was protecting the dialog's arguments, not deciding whether a failure happened.

I'll drop the guard and always call tradeFailedDialog, still with the add-funds flag true. For the arguments I'll substitute an empty string for a missing description and -1 for a missing id. I'm not adding a generic message, because that would mean new strings and would change wording for the case where the description is present. Whatever tradeFailedDialog does with the id, probably a lookup or a branch, needs a look to make sure -1 is harmless. A test should feed a failure with a null description, then one with a null id, and assert that the dialog shows and the ticket unlocks.